The JSON parsing that builds store entries uses numbered local names like names1, content1 and videos1. These sit next to similar outer names (names, content, videos), so it is hard to tell which value came from the video object. The goal is clearer names, with no change in behaviour.

In FoodlistActivity, each store's nested "video" object is read into locals. Its "name" and "content" fields land in names1 and content1, and the VideoStore built from them is videos1. The outer loop already has names, content and videos, where videos is the JSONObject itself. So videos1 is a model object, not JSON, despite its name, and it would be easy to pass the store's content where the video's content was meant. I'll rename these to videoName, videoContent and videoStore. That ties them to their source object, and it matches the same renaming in Featureactivity, which reads the same structure.

I'll leave key, origin, width, height and cover alone here, since they don't clash with anything in this scope. This is a pure rename. The VideoStore and StoreBean constructor calls get the same values in the same argument order, so nothing else has to change. I'll check that no later code in the block still refers to the old names. A test that parses a sample response should confirm that the StoreBean holds the video's name and content, kept apart from the store's own.